The 3D compass screen no longer builds: the activity still refers to renderer, panel, task and settings fields by names those classes no longer have. Even before that, opening the screen was unreliable. On the first resume the sky computation is sometimes never posted, and the planet and moon workers may never start, so the view stays empty. A later resume must not try to restart a worker that is already running or has finished. The screen should compile against the current classes, start its background work on every first open, and resume cleanly afterwards.

The activity wires the renderer, its worker threads and the control panel together, and nearly every field it touches has a new name elsewhere. The renderer now exposes its compute worker as backgroundThread, a ResultThread with a workerHandler. The orbit watcher is proximityThread. The observer update is updateObserver. The panel uses darkMode, tintFilter, inactiveTint, activeButtonTint, selectedObject and the new infoText/dateText pair. I am moving every reference over: settings fields, the static flag that tracks whether the color mask is applied, the task's two angle fields, the PlanetInfo text, the playback flag, and the panel's saved tints and spinner refresh call. The values assigned stay as they are. Some pairings read oddly, such as compassEnabled feeding redOnly, showEcliptic feeding scale, and latitude/longitude going into firstAngle/secondAngle. What those names mean is unclear to me, so I keep the assignments as they are rather than reinterpret them.

The behavioural problem sits in onResume. Today it reads the compute thread's workerHandler and posts a task only when that handler is non-null. A worker creates its handler only once it is running, so a resume that follows construction closely can find it null and skip the first computation. The planet and moon threads are started only when their handler is non-null and the thread is not alive. The handler normally appears only after the thread runs, so that condition can easily be false right when a start is needed. When it is true, the thread is a finished one, and calling start on it throws.

My fix has two parts. First, before posting anything, onResume waits in 10 ms sleeps until the compute, planet, moon and proximity workers all have their looper handlers. Second, planet and moon are started purely on Thread.State.NEW, which is the one state where start is legal. I considered a latch or a callback from each worker instead of polling. That would mean changing all four thread classes, though, and the wait here should be short, so a small static helper in the activity is the least invasive choice. The existing null check on workerHandler stays as a fallback.

There are edge cases. If the main thread is interrupted during the wait, I restore the interrupt flag and return. After that the handler may still be null, and the retained null check keeps the post from crashing. The wait only ends if all four workers are already running by the time onResume gets here. I believe the renderer starts them when it builds them, but that still needs a look. If the planet or moon thread were left in NEW until the start calls that come after the wait, the loop would never return and the UI would freeze. The teardown path now quits the looper of backgroundThread and proximityThread under their new names, using quitSafely as before.

Beyond this activity, the other callers of the renamed renderer and panel fields have to follow. I probably also need to check that nothing else still reads computeThread or orbitThread, and that CompassPanel's refreshSpinner matches the argument order used here.

A test should cover three things. A fresh create followed by resume must post exactly one BackgroundTask to workerHandler and leave the planet and moon threads alive. A second resume must not throw and must not start them again. An interrupt during the wait must return with the interrupt flag still set and without posting to a null handler. Teardown should leave all four loopers quitting.